AutomationRecord reports failed and timed-out automation runs through a class and method with opaque, meaningless names (g_2.a). Readers can't tell where the records go. The calls should point at the project's readable log-upload entry point so the reporting path is clear and maintainable.

Right now AutomationRecord builds a record holding the shortcut, the automationInfoList and costTime, and hands it to g_2.a under the key "AUTOMATION_FAILED_INFO" or "AUTOMATION_TIME_OUI_INFO". Any exception is caught and logged under "ShortcutLog". The name g_2 says nothing. The log collector is getting a readable uploadLog(type, data), which wraps the data in a JSON envelope. It serializes only @Expose fields through GsonBuilder, which matches the @Expose import here. So the plan is to import LogCollector and call uploadLog with the same two keys. I'm not adding a new wrapper, because that would just add a layer.

The keys stay exactly as they are, including the odd "TIME_OUI" spelling. Changing it could break whatever consumes the uploaded logs, so I'll keep it and check separately. The try/catch stays too. LogCollector concatenates type into JSON without escaping it, but both keys are plain constants, so that's fine for these calls. A test should confirm that each path emits its own key and that the serialized data includes only the @Expose fields. I still need to look at the other callers of the old g_2 class.